The result dialogs shown after a practice or a test are hard to read. The dialog can appear as a narrow strip, and labels such as 单选答对, 正确率 or 你的得分, along with its buttons, can come out cut off or hidden. Every result dialog should be wide enough to read and should show each label and button in full. Tests should guard this so it does not come back.

Today the tally test in PracticeJobsTest only reads two values off the latest dialog: the text of dialog_single_choice_true and the accuracy text. Nothing checks that the dialog is wide or that its rows and its cancle_dialog button actually appear on screen. A dialog squeezed into a thin column, or one with rows clipped off the bottom, would still pass. The same gap probably exists in PaperJobsTest for the test result and exercise result dialogs, so the check has to be shared.

I'll write one public static helper that takes the dialog and a mix of label strings and view ids. It checks that the decor view is at least three quarters of the screen width. Then, for each part, it finds the view with the existing text() lookup (matching the start of the text) or with findViewById. It requires a non-zero height and a global visible rect whose height equals the view's height, so a partly clipped view fails. The part goes into each assertion message so a failure names what was missing. A null lookup must fail cleanly rather than throw. The fixes to the dialog layouts themselves are in other files.